Interstitial callbacks (loaded, load failed, clicked, closed) reach the app's listener inconsistently. Depending on the thread the ad platform calls back on, a callback may run right away inside the caller's stack or later on the main thread. Every callback should always reach the listener on the main thread, and never run synchronously inside the code that triggered it. That makes ordering and re-entrancy predictable for integrators.

Right now `InterstitialCallbackDispatcher` logs each event and hands the listener call to `ThreadUtils.runOnMainThread`. Sibling classes use a differently named `runOnUiThread` for the same job. I expect those helpers run the runnable inline when already on the main thread and post it otherwise. If so, a platform that calls back on the main thread, or a synchronous early failure inside `load()`, fires the listener before the caller's code returns. I want one helper, `ThreadUtils.post`, that always posts to a `Handler` on the main looper. Every dispatcher method should use it. The GDT, Mintegral, TT and banner classes should switch over as well, so no call site keeps the inline path.

Posting keeps FIFO order on the main looper. In the GDT and Mintegral close handlers, `listener.onInterstitialClosed()` now posts the close delivery before the reload is posted, so the app still sees the close before the reload starts. The `listener != null` check runs when the posted runnable executes, not when the callback arrives, which is the right point to read it. Logging still happens right away on the calling thread. Some direct failure calls in other classes skip the dispatcher and stay synchronous; that needs a look. A test should call `onInterstitialLoaded` on the main thread and assert the listener isn't invoked until the looper drains. It should also check that several callbacks arrive in the order they were issued.